Leaving the news detail screen while its video and web content are still being set up can crash the app. Delayed work keeps running after the screen is destroyed and touches the web view and video player. Nothing scheduled should act on a closed screen.

The `onDestroy` of `NewsDetailActivity` releases `mVideoView` but leaves `timer` running. Two places post a `Runnable` through `runOnUiThread` that calls `mVideoView.closeTinyWindow(mVideoContentLayout)`, sets `isAddWeb`, and adds the web view video, for example through `addWebViewVideo(videoInfo, true)`. These posts are probably driven by that timer. If the user backs out before a task fires, the runnable runs against a destroyed activity whose web view is already released, and it fails.

I cancel `timer` in `onDestroy`, but that alone is not enough. `Timer.cancel` does not stop a task that is already running, and it does not pull back a runnable that is already queued on the main thread. So each runnable also has to bail out first thing when `mWebView` is null, which is the state `onDestroy` leaves it in. That second part still needs checking: `onDestroy` must really null `mWebView`. A test should destroy the activity while a timer task is pending or queued and confirm that neither the tiny-window close nor the web-video add runs, and that nothing crashes.